The reservation feature's coroutine helpers use Java-style getter functions, such as the `getHandler()` call when launching work in view models. That reads awkwardly in Kotlin. Call sites should read the shared exception handler as a plain property, so usage is idiomatic and consistent across the view models.

Right now `VehicleSelectionViewModel.reload()` launches on `viewModelScope` with `ioDispatcher + getHandler()`, calling a no-argument function from the coroutines utils package to get the exception handler. `ReservationItineraryViewModel` and `VehicleDetailsNewViewModel` do the same. A getter with no parameters is better expressed as a Kotlin property, the way the payments helpers are moving from `getState()`/`getCounty()` to `state`/`county`. I'll expose it as `handler` and update the import and the launch context at each call site. The behaviour should stay the same: same dispatcher, same handler semantics. Only the spelling changes.

The utils file itself has to change along with this. Any other callers of `getHandler` in the project still need a look, or compilation breaks. One edge case matters. If the original function built a fresh handler per call, a property with a getter keeps that behaviour, but a stored val would share a single instance. I should check which one it is. A test should pin down that an exception thrown inside `reload()` is still caught by the handler rather than crashing.